The rare-case checkers leak JDBC resources. HaberCasosRarosE's empezar opens its own connection and never closes it, and the lookup never closes its prepared statements. Repeated validations therefore pile up open sessions against the primeraEntrega database. Each check should leave the database with the same number of sessions it found, even when a query fails.

Right now empezar in HaberCasosRarosE opens a connection, calls the lookup, and only catches and logs the exceptions. Nothing ever closes con. The lookup prepares ps, and sometimes ps2, and leaves both open. Every call leaves a session behind, and a long-running validation run will probably exhaust the server's connections. The cleanest fix that fits the existing try/catch style is a finally block. In empezar it closes con if it is non-null. In the lookup it closes ps and ps2 with null guards, since ps2 may never have been prepared. Close failures get logged like the other SQL errors. I'm keeping the null checks because the connection attempt itself can fail. I'm not switching to try-with-resources, because the connection and statements are fields the class shares across methods.

The sibling checkers need the same treatment. HaberCasosRarosF's empezar also opens its own connection, so it needs the same close. HaberCasosRarosA prepares ps2 once per loop pass and must close each one. The test should record the pg_stat_activity count for primeraEntrega, run E and F, check that each validez is still "1", and check that the count has not changed.